The local PDF signing service has collected dead and redundant code, and it makes the signing paths harder to read and review. There are getter calls whose results are thrown away, a local that is assigned and never read, a null check repeated twice in a row, temporaries that exist only to be returned, an import that is never used, and a hand-built string for the MD5 input. I want this class tidied so each statement does real work. Callers must see exactly the same results, error codes and request signatures as now, so the cleanup carries no behavioural risk.

Several signing methods in LocalFileServiceImpl share the same preamble. Each one sets signType to 1 when needed and checks its required parameters. On failure it assigns a new SignPDFResult carrying PARAM_INVALIDATE to the outer result variable and then returns that variable. It then calls signPos.getPosPage() without using the value, and reads posX and posY. getSignInfoForPDF does the same thing with a local SignInfoResult that exists only to be returned. In the seal loop of one method, imageB64 is filled from seal.getImgBase64() but, as far as I can tell, never read afterwards; I still need to confirm that across the rest of that method. Right after the loop, the null check on sealData that returns SESEAL_NOTEXIST appears twice in a row.

None of this is a bug. It is noise. The assign-then-return pattern makes a reader look for other uses of result on that path, and there are none before the return. The bare getPosPage() call looks as if it matters when it doesn't. The doubled check suggests someone meant to test two different things. The java.util.List import is unused because the one place that needs List, in getSignInfoForPDF, already spells out java.util.List in full.

My approach is to remove these pieces directly and not restructure anything. I could pull the repeated parameter check into a helper, since the same PARAM_INVALIDATE construction shows up in several places. But the conditions differ per method (watermark text, identifyCode, sealData), and a helper would change the shape of the code more than a cleanup should. So I return the new SignPDFResult or SignInfoResult directly and drop the discarded getter call. I delete the imageB64 local along with its assignment, remove the first of the two identical sealData checks, and drop the unused import. I also simplify the MD5 input. Building it with a StringBuilder seeded from String.valueOf(equipId) and appending token gives the same text as plain equipId + token. Both forms render a null as "null", and equipId is probably a String field from Oauth2. The simpler form is what the sibling classes already use when they compute md5.

I need to check the edge cases. Dropping getPosPage() does not change null handling. If signPos is null, the next statement, getPosX(), throws the same NullPointerException it would have thrown one line earlier. That only holds if getPosPage has no side effects, and for a plain bean getter that is very likely, though I should glance at the position bean to be sure. The same reasoning applies to getImgBase64. Removing one of two identical consecutive checks cannot change which branch runs. The outer result variable still needs to be declared if later code in those methods uses it, so I leave its declaration alone.

Nothing outside this class depends on these removals. The same kind of tidy-up is happening in neighbouring service classes, which drop boxed Boolean.valueOf(false) arguments, discarded MD5 calls and unused locals. Keeping this class consistent with them is part of the point.

Since behaviour must not move, tests should pin down outputs and not structure. A missing accountId or srcPdfFile still yields PARAM_INVALIDATE with its message, and so do the extra conditions for the watermark and identifyCode variants. An account whose seals have no data still yields SESEAL_NOTEXIST. getSignInfoForPDF with a null or empty path still yields PARAM_NULLPOINTER. For the MD5 path, a test should assert that the digest equals MD5Util.md5 of equipId concatenated with the token, so the signed request is byte-for-byte unchanged.